Logging in WebViewActivity, as in other screens, goes through an unclear call, `b.a.a_2.a(...)`, that hides which logger is used and at what level. The aim is readable debug logging through the project's standard logger at debug level, consistent across the codebase, so the code is easier to read and maintain.

In this activity, `loadUrl`, `loadFullUrl` and `moveToLinkPage` each log with `b.a.a_2.a`, passing a format string with `%s`/`%d` arguments. The name says nothing about what it is or at which level it logs. Other places in the project, such as the FCM token service, the URL executor, MartBiView and the shopping presenter, make the same call. BaseActivity has similarly unclear support-library names (`e`, `f.a`, `c_2.b`) being moved to AppCompatActivity, LocalBroadcastManager and ContextCompat. So I'm switching these log calls to Timber's debug method, `Timber.d`, with the same format strings and arguments.

I use the fully qualified `timber.log.Timber.d` at each call, as the old calls were qualified too, so no import is needed here. Behaviour should stay the same apart from readability. What needs checking is that Timber is a project dependency and that a tree is planted somewhere, probably in the Application class, or nothing gets logged.